The group order screen and the chat screen each draw their own back arrow in the top bar through a private helper in this file. The app already has a shared back button used on other screens, so this copy duplicates it and can drift from it in icon, description or navigation behaviour. I want these two screens to use the same back button as the rest of the app, so going back looks and works the same everywhere and there is one place to change it.

Right now this file has a private composable, BackButton, that wraps an IconButton calling navController.popBackStack() and shows Icons.AutoMirrored.Filled.ArrowBack with the description "Назад". OrderGroupScreen and ChatScreen both pass it as the navigationIcon of their TopAppBar. The project already has SettingsBackButton, which takes a boolean and the NavHostController. From how I mean to call it, with the result invoked inside the navigationIcon slot, it probably returns a composable lambda instead of drawing the button directly, and the boolean probably says whether a back button should appear at all. I still need to check what it does when the flag is true: whether it pops the back stack the same way, and which icon and content description it uses, so that the two screens do not quietly change behaviour.

I prefer calling the shared helper over keeping the local copy or moving BackButton into a common file. A second generic back button next to SettingsBackButton would leave two versions to keep in sync, which is the problem I am trying to remove. I pass true because both screens always need a way back. Once the private helper is gone, the ArrowBack import is no longer used in this file and should go. The Icon and IconButton imports must stay if other code here still uses them, for example the send button in the chat.

There is little logic to test. A UI test for each screen should check that the top bar shows a back control and that tapping it returns to the previous destination. If SettingsBackButton uses a different content description, any test that finds the button by "Назад" will need updating.